The self-inflating row views still bind their child views through our own in-house binding package. That package has a notifier, a finder interface and a listener interface, and each view keeps its own binder instance. The rest of the app is moving to the AndroidAnnotations view-binding API (and Otto for event subscription in at least one view), so these hand-written views should use the library's interfaces too instead of our duplicate. SimpleStepView should keep its current behaviour: it inflates row_simple_step once, binds the icon and label, applies padding, and restores whichever notifier was active before.

Today SimpleStepView implements the in-house ViewFinder and Injectable and holds a private ViewInjector. In setupBinder it makes that injector current with ViewInjector.replace, registers itself, and then restores the saved one, so the global choice is left unchanged. When onFinishInflate runs for the first time, the inflated flag guards a single RelativeLayout.inflate of row_simple_step. Then binder.notifyViews(this) calls back into bindViews. That method pulls row_simple_step_icon and row_simple_step_label into iconView and labelView through findView and then calls applyPadding. Nothing in this flow is broken. The need is that we keep one binding mechanism, not two that do the same thing.

The AndroidAnnotations API matches ours almost one to one. HasViews exposes internalFindViewById, OnViewChangedListener has onViewChanged(HasViews), and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I can swap names in place and keep the same save, register, restore order and the same one-shot inflate guard. I will not fold the lookups into direct findViewById calls in onFinishInflate. Sibling views such as BlueButton40View, AccessoryRowView and InflatedSubstepRowView follow the same pattern, and they are being moved the same way at the same time. Keeping them uniform is worth more than a shortcut here. The edge case to watch is that the previous notifier still comes back after registration. A second onFinishInflate must not inflate again or bind again, and applyPadding must still run after both fields are set.

The other users of the binding package need a check for leftovers. That includes views that used the older setActive/inject/onInject names and the bus Subscribe annotation. The AndroidAnnotations API dependency also has to be present in the build. A test should inflate SimpleStepView and assert that iconView and labelView are non-null and that the padding is applied. It should also check that the notifier active before construction is still the active one afterwards.